The spot fast-news list adapter no longer builds against the current news models and string helper: it mixes call styles for the expand flag, the origin flag and the blank-to-space conversion. It should compile again with expand/collapse, origin tags and titles behaving as before.

Right now `SpotFastNewsAdapter` uses several access styles at once. It reads `newsItem.is_origin` as a property. It calls `blankToSpace(newsItem.title)` as a free function. When binding, it calls `item.isExpend()` as a method. The click handler flips the flag with `setExpend(!isExpend())`, but a few lines later it reads `mData[position].isExpend` as a property. Those forms cannot all be right at once. The companion fragment is also moving from `getData()`/`setData()` to a `data` property on `FastNewsInfo`. So the model and helper shapes have probably changed, and the adapter has to follow them. I make the smallest fix: treat `isExpend` as a mutable property everywhere, call `is_origin()` as a function, and call `blankToSpace()` as an extension on the title. I leave the logic alone. A wrapper shim would only keep the inconsistency alive.

The behaviour has to stay the same. The expanded state is still keyed by `position` as an index into `mData`, so that index must still match the data. Collapsed content is still capped at 5 lines, and expanded content is unlimited. I still need to check other callers of `blankToSpace` and `is_origin` across the project. A test should confirm three things. Toggling flips the flag and switches the max lines between 5 and `Int.MAX_VALUE`. The origin tag appears only when `is_origin()` is true. `name` shows the blank-converted title.